The exhibition notification run can leave its "running" flag stuck at "1". When the interface 12 call comes back as not successful but without a transport fault, or reports success with no notification list, or when an exception is thrown after the flag was turned on, nothing resets it. Every later run then stops at DDA-NOT-001 until someone clears the flag by hand. Any run that turned the flag on should turn it off again, however it ends. The properties file stream opened in the constructor should also be closed once it has been read.

Right now `ejecutaProceso` turns on the lock in step 3 by declaring `boActualizarBanderaIniciaProceso` inside the `boIniciar` block and calling `bo.actualizarEjecutandoProcesoNotificacion("1")`. The branches after it write "0", but the SAP response handling has only two cases. The first needs non-null `getNotificaciones()` and a true `getResultado()`. The second needs a non-null `getTransFault()` and a false result. A false result with no transFault matches neither case. So does a true result with a null list. In both, the flag stays at "1", as the existing comment says of the first. Any exception inside the try goes to the catch, which only logs it. The flag stays at "1" there too.

The transFault branch has a trap of its own. It logs `getNotificaciones().size()`, and on a failed call the list may well be null. That throws inside the branch, before its own reset to "0" runs. It then lands in the catch, which does nothing about the lock.

I'll replace the `else if` with a plain `else`, so every response that is not a success counts as a failed call and resets the flag. The logging in that branch has to cope with missing data. I'll concatenate `getTransFault()` directly instead of calling `toString()` on it, so a missing fault prints as null. The received count becomes 0 when the list is null. I'm not adding more specific conditions for each odd response shape. SAP can return combinations nobody listed, and the one thing that matters is that the lock comes off.

For exceptions, I'll move the declaration of `boActualizarBanderaIniciaProceso` up to method scope and start it at false. The catch then writes "0" only when this run actually set it. That condition matters. The two refusals before step 3, the `boIniciar` check and the flag already being "1", mean another run holds the lock or the run must not start. Clearing the flag there would let two runs overlap, so those paths stay untouched. If an exception comes after a branch already wrote "0", the catch writes "0" again. That repeated write is harmless. If `getResultado()` returns a boxed value that can be null, unboxing it would probably throw, and that now also ends in a reset.

In the constructor, `getResourceAsStream` is never closed. I'll open it in a try-with-resources. When the file is missing, the stream is null. Try-with-resources skips closing a null resource, so `env.load(null)` still throws and gets caught and logged as before, and `env` stays empty. The constructor comment about the bean still being created stays true.

Other variants of `DDAExhibicion` have the same shape, including the one that returns a message string. They should get the same three fixes so they don't drift apart. In the string-returning variant, the DDA-NOT-001 branch also writes "0". That breaks the "only reset what you set" rule, so that reset should go. Tests should pin these down, using a BO whose `notificarAFijoWS` returns a chosen `ResultadoNotificacionDTO`. A false result with no transFault must leave `EJECUTANDO_NOTIFICACION` at "0". So must a true result with a null list. An exception after step 3 must also leave it at "0" and must not escape. A run refused because the flag is already "1" must leave it at "1".